A job today always runs on each node with the administrator's preferred node credentials. Nothing lets a client say "run this job as this other OS user," so a job that needs different node credentials can't be set up through the remote job object. Clients need to read and set per-job overriding node credentials over CORBA, with nothing ever crossing the wire in the clear. An empty value means no override.

The client stub for the job object marshals each interface operation by name, for example getNotificationDetails and releaseNotificationDetails, followed by getID and the rest. To add the credentials to the interface, the stub needs a matching pair of operations: a getter that reads a byte array back, and a setter that writes one. They follow the same generated pattern as the others. An ApplicationException turns into a MARSHAL, a RemarshalException retries the call, and the reply is released in finally. For the byte array I use the existing VboObjectPackage byteArrayHelper rather than a new sequence type, since the crypto blobs are already plain octet sequences there.

The server implementation stores the credentials decrypted in the agent object's state. It encrypts them with the caller's session key on get and decrypts on set, through a crypt helper in VdvUserManagerImpl that I make static for this. Empty means no override and passes through without touching crypto. The operations interface, the tie class, and the skeleton's method table all need the new names. Inserting them in the skeleton shifts every later dispatch index. A test should round-trip a value through the stub, check that an empty array stays empty, and confirm that getID and the other existing operations still dispatch correctly after the renumbering.